The camera page sends the preview ratio to the page site as raw layout-mode numbers (7 for 1:1, 4 for 4:3, 5 for 16:9). Nobody can tell what those numbers mean without the comment. The same numbers are copied into the newer camera page, so the two can drift apart. One capture log also uses a stray "bbb" tag instead of the page's own tag. Readable, consistent code is wanted, with no change in behaviour.

Inside a posted Runnable, CameraPage compares the captured ratio against the 1:1, 4:3 and 16:9 PreviewRatio values and sets layout_mode to 7, 4 or 5. It falls back to 4 when the ratio matches none of them. It then passes the result to mPageSite. CameraPageV2 has the same mapping with the same literals. Only comments explain them, and those comments have to be updated by hand. I want both pages to use named layout-mode constants (LayoutMode.LAYOUT_1_1, LAYOUT_4_3, LAYOUT_16_9) instead of the bare numbers. I am not adding a lookup map. The if/else chain is short, and a map keyed on float ratios would bring its own equality problems. The float == comparisons stay exactly as they are.

The main risk is a silent value change. The constants must equal 7, 4 and 5, so I need to check their definitions. The fallback must stay the 4:3 value. I'll reword the comments in both pages to say "falls back to 4:3" and stop listing the numbers. Separately, the MSG_CAPTURE_VIDEO_FRAME log should use the class's TAG instead of "bbb"; I'll confirm TAG is defined in this class. A test should check that each known ratio and one unknown ratio produce 7, 4, 5 and 4 in both pages.